When the search mode changes while a search is still running, the results end up in the wrong list, or in no list at all. Clicking a list that search did not fill then fails inside the click listener. Each search's results should appear in the list of the mode it actually ran in. Lists that search did not touch should keep working.

SearchTask.run reads owner.searchMode to decide which database query to run, and the result fields left for the other modes stay null. SearchResultsUpdater later runs on the main thread and reads owner.searchMode again. If the user switches mode in between, the updater switches on a mode whose field is null. It then shows the wrong list or an empty one. It also rebuilds all three click listeners against this task, so a click on a list the task didn't fill hits null. I'll read the mode once at the start of run into a searchMode field on the task, and switch on that in both places. Passing the mode in through the constructor would also work, but reading it in run keeps the query and the display on the same value.

The updater has to switch on task.searchMode. It should attach a listener only for a result list that is non-null, so the other lists keep the listeners of the task that filled them. When the mode is outside 1–3, all three fields are null, so no list and no listener changes. One test should change owner.searchMode between run and the updater, then check that the original mode's list is filled. A second test should check that lists this task didn't fill keep their earlier listeners.